The command-line activator no longer builds against the reworked activation package. It still uses the old key type and the old request, refresh and validity calls, which the other callers have already dropped. Bring the activator's two license actions, activating from a key file and the second action on the current license, onto the current activation API so the tool compiles and behaves like the rest of the application.

Right now the first action builds an ActivationKey from keyPath, calls validateKey, bails out on REQUIRES_UPGRADE, and then passes the key plus the parsed option values to ActivationManager.requestActivation. The second action fetches getLicense, checks isChecked, and calls refreshActivation, expecting status 6. Elsewhere the activation code now works with ActivationRecord, and ActivationManager exposes activateOnline, which is being made public so code outside its package can call it. ActivationThread already calls it with the same shape of arguments. So I should switch to ActivationRecord with validate, activateOnline, isValid and deactivate rather than keep a shim around the old names. The record constructor takes a second string. I pass an empty string because the activator has nothing for it at that point, though what it stands for is unclear and probably worth a look.

The control flow stays as it is: the same string-table messages, the same exit on REQUIRES_UPGRADE, the same non-zero check after activation, and the same status 6 comparison after the second call. The 6 was tied to refreshActivation, so I still need to confirm that deactivate reports that status for the outcome this action cares about. A test should check both actions: that they exit with -1 on the failure paths and return normally when there is no valid license.